MusicActivity carries dead code that causes compiler and lint warnings. The list item click handler fetches an item it never uses, the range seek bar listener computes a progress value it ignores, getView calculates an icon width nothing reads, and there is a redundant cast to View. This noise hides real warnings. Remove it without changing how the activity behaves.

Right now the onItemClick handler casts mAdapter.getItem(postion) to a HashMap and then drops it. That is an unchecked cast with an unused local, so removing it leaves an empty handler, which is fine. In the RangeSeekBar listener, progress is set from minValue.intValue() and never used. In getView, icon_width is derived from mLcdWidth and mDensity, with a worked example in a comment, and also never read. The footer lookup wraps findViewById in a cast to View, which it already returns. None of these values feed into anything later, so removing them changes no behaviour. The only visible side effect is that getItem is no longer called on click, and on an adapter that should be a plain lookup.

I'm deleting the unused code outright instead of suppressing the warnings or prefixing names, since nothing consumes it. The comment about icon_width goes along with it. After the cleanup, mLcdWidth and mDensity may still be used elsewhere, such as for measuring the footer, so I'll check before touching those fields. No test is really needed. The check is that the file compiles cleanly, with the warnings on these lines gone, and that row expansion and clicks still behave the same.